The anonymous V2TIM callbacks in ChatInfoUtil still use the default parameter names p0 and p1 in their onSuccess and onError overrides. This makes the group-info and group-member lookups harder to read, because nothing says whether p0 is a result list, an error code or a sequence. The same kind of naming appears in other IM helpers such as MessageUtil and LiveRoomUtil. The callback parameters should have descriptive names that say what each value is. Behavior must not change.

In ChatInfoUtil, the single-group lookup, the multi-group lookup and the member-paging call each pass an anonymous V2TIMValueCallback to the IM SDK. Their overrides name the parameters p0 and p1. The bodies are short but not trivial. The single lookup takes firstOrNull and sends an empty result to failed with -1 and "group info empty". The batch lookup maps each result to its groupInfo and only calls the optional failed if one was given. The member lookup reports errors as success(0, null). With p0 meaning a list in one override and an error code in the next, that logic is harder to check than it should be.

I will rename them by meaning. A list of V2TIMGroupInfoResult becomes results, a single V2TIMGroupMemberInfoResult becomes result, and the error pair becomes code and desc. Kotlin lets an override rename its parameters freely, and positional callers are unaffected. The other choice is to leave the names alone and add comments, but comments can drift from the code while names cannot. For consistency I will follow what the other files are getting: message for V2TIMMessage, count for the unread total, and code/desc, which MessageUtil's onError already uses.

Every body must stay exactly as it is, including the -1 fallback, the null-safe failed?.invoke and the success(0, null) path for member errors. The one risk is a missed reference or a name shadowing something in the outer scope, and the compiler catches both. No new test is needed. Any existing tests that call these callbacks should still pass without changes.